In the image style screen, setImg reads the HTTP response body on the UI thread, inside the runOnUiThread callback. That is blocking network I/O on the main thread, which can stall the UI or raise NetworkOnMainThreadException. The body should be read in the background, and only the view updates should run on the UI thread.

In setImg, the request is built and call.execute() runs on a plain background thread. The Response is then captured in the runOnUiThread lambda, where response.body().string() is called inside a try/catch for IOException. OkHttp streams the body lazily, so string() is what actually pulls bytes off the socket. That read happens on the main thread, which defeats the point of the background thread. The method's doc comment even says the body read is posted to the UI thread.

I'll read the body into a local String right after execute(), still on the background thread, and give the lambda only that string. The lambda keeps its res variable and null check, so the Gson parsing of FaceResp and the view code stay the same. An IOException from string() now comes up in the background code. Whether it is caught there, rather than swallowed as before, still needs a look at the surrounding try. I'll update the doc comment to match. A test should confirm the body is fully read before anything is posted to the UI thread.